When the disk fills up while a saved photo is being written, the JPEG encoder quietly fails. The save still counts as a success, and a truncated file is left in DCIM. A save that could not be written in full should be reported as a failure, the same way other write errors are, and the broken file should be removed rather than kept.

Right now saveBitmap crops capturedBitmap with cropToForeground and passes the result to Bitmap.compress into the FileOutputStream. It ignores the boolean that compress returns. A full disk makes compress return false without throwing, so execution goes on to flush and close and returns the full path. The caller then treats the save as successful, and a partial JPEG stays under DCIM with the address_file prefix. Only thrown exceptions reach the catch blocks that print and return the empty path.

My fix is to check what compress returns. If it is false, I close the stream, delete the file at fullfilename, and return "". That is the same empty path the callers already read as a failed save. I prefer this to throwing an IOException, because that would land in the catch blocks, which print, and those may not delete the file. The Javadoc also needs a tweak: only thrown errors are printed. The same pattern applies to the other save methods. A test should simulate a full disk and check for the usual error toast, no share activity, and no file left in the folder.